The onboarding view models pass bare integers to advanceState, so a call like 4 or 2 in the login flow says nothing about which step it triggers. These should be named, shared navigation messages so the flow reads clearly and call sites cannot drift apart.

In LoginViewModel the forgot-password path calls advanceState(4) on first run, and the login path calls advanceState(2) when goBack is false. Nothing at either call site says what 4 or 2 means. The other wizard and consensus view models use the same bare-integer pattern, and their header comments repeat the raw numbers. Because 2 is reused for "login" in both the welcome and community wizards, a single shared set of names in the startup package is worth more than local constants in each class. I'll use NavState.MESSAGE_FORGOT_PASSWORD and NavState.MESSAGE_LOGIN here and import NavState.

The constants must keep the exact values 4 and 2, because whatever consumes advanceState probably still dispatches on the integer. A wrong value would silently reroute the flow. The receiving side still needs a look to confirm it matches. The other branches stay as they are: navigate(ForgotPasswordScreen()) when AppState.firstRun() is false, and checkNumberAndConsensus(user) when goBack is true. A test should assert that each action emits the same integer as before.